The chat message adapter still loads portraits and image attachments through our own ImageLoader2 helper instead of Glide. The rest of the app is dropping that helper and its companion callbacks so that screens call the underlying libraries directly. As long as this adapter depends on it, the helper cannot be deleted and chat keeps a second image-loading path. Chat rows should load through Glide directly and look and behave exactly as before: the same sources in the same order, the same placeholder, and no fade animation.

Today MessageAdapter loads images in six places through ImageLoader2. Four are portrait loads. Two of those take the URL from the UserInfo passed to onGetUserInfo, and two take the current user's cached portrait from UserInfoCache. The other two sites load image attachments, once for incoming and once for outgoing messages. Each of those walks the same fallback order: the thumbnail path, then the local path, then the remote URL. Every call has the same shape: with a context, load a source, optionally set placeholder(R.mipmap.image_stock), call dontAnimate(), then into an ImageView. The file refers to ImageLoader2 without importing it, so the helper probably lives in the same package as the adapter.

The need is to remove that helper. Other adapters and views are being moved straight onto Glide. PlanDailyStepItemView is also moving from VolleyCallbacks to Volley's own Response listeners. The wrapper only adds an indirection we no longer want to keep. As long as this adapter calls it, the class has to stay.

The simplest correct approach is a direct swap of ImageLoader2.with for Glide.with, plus an import of com.bumptech.glide.Glide. The builder calls used here, load, placeholder, dontAnimate and into, already exist on Glide's request builder under the same names. No call needs rewriting. Elsewhere, ProfileStatsFragment has to drop applyOptions(), and withApp turns into plain with, but this file uses neither. So I won't wrap Glide in a new local helper to dedupe the six nearly identical blocks. That would just recreate the indirection I'm removing, and a minimal swap is easier to review alongside the other files.

For context, I keep exactly what each site passes now. Some sites pass VirgoApp.getInstance().getApplicationContext() and the two cached-portrait sites pass VirgoApp.getInstance() itself. Both are probably application-scoped, so the requests are not tied to an Activity or Fragment lifecycle either before or after the change. Switching to view- or activity-scoped loading might be nicer, but it changes cancellation behaviour and is out of scope. The null guards around each load stay in place, so Glide never gets a null model from these paths. The thumbnail, path, URL order and the image_stock placeholder are preserved. I should still confirm that whatever shows the expired image when every source is missing is not touched by the swap. Because dontAnimate() stays, recycled rows won't flash a crossfade.

Beyond this file, every other ImageLoader2 caller needs the same treatment before the helper can be deleted. The visible ones are RankAdapter, CaloriesRankAdapter, RewardRecordAdapter, ActivityPagerAdapter, ChatMessageAdapter, ProfileStatsFragment and PlanDailyStepItemView. Any I haven't found yet still need a search. The Glide dependency must already be on the classpath for the module containing this adapter, and I need to check that. If ImageLoader2 set up anything Glide would not do by default, such as cache or decode settings, that needs a look too. Otherwise those settings are lost silently once the wrapper goes away.

Testing should pin down that the module compiles with no remaining ImageLoader2 reference in this file. In a chat screen, both incoming and outgoing image messages should show image_stock while loading. An attachment that has only a thumbnail path, only a local path, or only a URL should each load from that source. Portraits should load for both sides, and rows with no portrait URL should keep the default background. Scrolling quickly through a long conversation should show no animation and no wrong images on recycled rows.